The OTP screen in the find-astro flow still sends its screen-view analytics through an unclear helper with single-letter method names. The login and registration screens are moving to the app's Firebase tracker. The OTP screen should do the same, so that its screen view is recorded with the same event and parameters (install source, screen name, placeholder) as its siblings. Taps on the OTP screen should also be loggable as standard click events with consistent parameter names.

Right now `onResume` in OtpFragment builds an array from `OtpScreenState.lock.f(OtpScreenState.dialog)`, "scr_findastro_otp" and "null". It then spreads that array into the static `androidx.work.e.i`. I am changing `OtpScreenState.lock` to a `FirebaseTracker`, and making the same swap for `FindAstroWebState.workQueue`, `LoginFragment` and `RegisterFragment`. For the OTP screen I reuse the shared `lock` instance instead of creating a new tracker. I get the install source from `getInstallSource` and send the array through `track` with `FirebaseTracker.MCA_SCREEN_VIEW`. The array is typed `String?`, probably because the install source can be null. `dialog` is nullable, and `getInstallSource` and `track` take it with `!!`. That throws if `onAttach` never set it, for example when the host is not an AppCompatActivity, which matches the behaviour the login screen already documents.

For clicks I want one private helper that takes values in a fixed order (button, event, screen, action, source, medium), puts them into a Bundle and calls `trackEvents` with `MCA_CLICK`. A null context returns early, so nothing is logged. Values beyond the six keys are dropped, and missing trailing values simply leave those keys out. Tests should pin down three things: the screen-view event name and parameter order, the key mapping in the click bundle including the truncation, and that nothing is sent when the context is null. The nullable changes in `ProfileApi` and `MoEngageTracker` come along, probably because values read from preferences may be null.